When a run's character formatting is applied over a range of document text, bold and single strikethrough come out swapped. A bold run gets the strikethrough property and a struck run gets the bold property. This follows from how the bit 2 and bit 128 fields map to their writers today. The routine is also typed against the paragraph-properties class, even though every field it handles is character formatting: highlight, character width, colour, underline type and colour, shading, italic, bold and strike. Ranges should receive exactly the formatting the run carries, written the same way the rest of the writer writes those fields.

Today `applyParagraphProps` takes a `ParagraphProps`, reads a bitmask from `getChangedFields`, and for each bit either forwards the run's value or, when `forceAll` is set and the bit is clear, forwards a default to a setter. The defaults are null highlight, 0.0 width, -256 for colour and underline colour, `_dus_none` underline, null shading and false for the three booleans. The getter names (`getTwipsValue`, `getFillColor`, `getJustification`, `getTableStyle`, `getBoolProperty`, `getFlag`, `getFlagAt`) don't say what they hold. The bits plainly describe a character run: highlight, width, colour, underline colour, underline type, shading, italic, bold, strike. I'll type the parameter as `CharacterProperties2`, which probably already exposes `getFlags`, `getHighlight`, `getCharWidth`, `getColor`, `getUnderlineColor`, `getUnderlineType`, `getShading` and the `italic`, `bold` and `singleStrike` fields. I'll name the method `applyProperties`.

The actual bug is in the last two branches. Bit 2 (bold) goes to `setFlag`, and bit 128 (strike) goes to `setFlagAt`. That routing is what swaps bold and strikethrough. The fix is to route bold through `setFlagAt` and single strike through `setFlag`. Before settling that, I still need to check which sprm each of those two helpers emits, and confirm it matches what `writeSection` and `RunEmitter` write for bold and strike. I could instead rename the two helpers so their names say bold and strike. That would be clearer, but it touches every other caller of them. Correcting the routing here keeps the change local to this method. A short doc comment will record the forceAll-versus-flag-bits contract and point at those two writers as the reference for the sprm mapping.

Every other branch keeps its bit, its setter and its default; only the getter names change. A null `props` still gives a zero mask. With `forceAll`, that writes every default and never dereferences `props`. Without `forceAll`, it writes nothing. Callers of the old name and parameter type need updating. Any caller that currently passes a `ParagraphProps` needs a look to see where the character properties should come from.

A test should apply a run with only bold set, without forceAll, and check that the range reads back bold and not struck. It should do the same the other way round for single strike. A forceAll case with an empty run should confirm every property is reset to its default, including bold and strike both false. A null-props case should confirm nothing is written unless forceAll is set.